The method in the search-user screen that fills the profile view for one search result takes its index in a parameter with an odd, numbered name. That name suggests there is another position or an older version in play, when there is only the one index into the result list. The name is repeated on almost every line of a long method, which makes the method harder to read and review. Please give the parameter a short, plain name. The screen must behave exactly as it does today: same rank text, name, age, distance and image order.

The method `setValue(int position2)` takes the index of the selected entry in `searchDTOs` and uses it everywhere. It sizes the dot indicators from the image count through `setBtn`, calls `initButton`, and parses `getUserRank` into `rankcon` to pick an "st", "nd", "rd" or "th" suffix for `tv_search_user_rank`. It then sets the name, the age with " years old", and the last-active text, which it hides right away. It reads the user's latitude and longitude to compute a distance from `MyPreferences.latitude` and `longitude`, and checks `getUserFakeStatus` against "0" when filling `tv_search_user_km_away`. Last, it builds `imgList`: first the images whose profile status is "1", then the rest, skipping any with an empty name.

Nothing is broken in how it works. The trouble is that `position2` appears in almost every statement, and its trailing digit suggests there is a first position somewhere it must be kept apart from. That costs the reader time in a method that already chains `searchDTOs.get(...).getImagesDTO().get(i1)` over several lines. A short, neutral name for the single index makes those chains easier to scan.

I am only renaming the parameter to `pos`, not restructuring the method. The code does suggest a bigger cleanup: pull `searchDTOs.get(pos)` into a local once and use it throughout, or split the rank suffix and image ordering into helpers. Either would change more lines and mix a readability edit with structural ones, which makes the review harder to trust. A pure rename can be checked by eye: every old occurrence becomes the new name and nothing else moves. The comments above the early `setBtn` call and the rank parse describe current behaviour, and I leave them as they are, since a rename should not change what the method does. Any change to that behaviour belongs in its own piece of work.

Every use in the body has to change, including the ones inside the two image loops and the wrapped `getUpdateTime` and `Double.valueOf` calls. A single missed one will not compile, so the compiler will catch it. The point that needs a real look is shadowing. If the class or `MyPreferences` has a field named `pos` that this method refers to unqualified, the new parameter would hide it and silently change what that code reads. I need to search the class and its superclass for such a field before choosing the name. The loop variable `i1` and the locals `lat1`, `lon1`, `lat2`, `lon2`, `rankcon` and `distanceInKiloMeter` do not clash with it.

Callers do not change. Java parameter names are not part of the method signature, so every call to `setValue` still passes an int index the same way. No other files need edits. The rename is confined to this method.

A test should show that output is the same for a given `searchDTOs` entry before and after. With a known rank, name, age, coordinates, fake status and image list, it should check the rank text and its suffix, the name and age strings, the distance label when the fake status is "0", and that `imgList` holds the profile-status "1" images first, then the others, with empty names left out. If those match, the rename has changed nothing but readability.